One generic callback class, TaskCallback, is used for several unrelated jobs: auth sign-in and sign-up here, and, by the look of it, purchase flows elsewhere. Back-press progress handling has a similar shared-name problem. This makes the code hard to read and risky to change, because edits for one job can affect another. Auth operations should use a callback type dedicated to auth, so their behaviour is clear and kept apart from the other jobs.

Today EmailPasswordOperation.sendRequest builds a TaskCallback in every branch of its mode switch. Mode 0, mode 1 and the default branch each store one as this.taskCallback with the byte tag 6, this operation, the source and false. Mode 0 also builds a second one from client, credentials and byte 4 and hands it to signUp. The same class, with byte tags selecting behaviour, probably also serves purchase code elsewhere. A tag of 14 appears in OfferHandler. That overloading is the problem: the type says nothing about which job runs.

I'm switching these call sites to an auth-specific AuthTaskCallback. OfferHandler moves to PurchaseTaskCallback in the same effort, and BackPressedDispatcher moves to BackProgressCallback. I'm keeping the constructor shapes and byte tags unchanged so behaviour should not shift. Collapsing the byte-tag dispatch entirely would be cleaner, but it is a larger, riskier refactor.

Some things still need a look. The declared type of the taskCallback field must accept the new class, and signUp's parameter type must accept it too. AuthTaskCallback must carry over both constructors and their tag-6 and tag-4 logic. A test should check that sign-up and password sign-in still complete or fail the TaskCompletionSource exactly as before, in each mode.